The notification item binding exposes its text views under bare names: `description`, `timestamp` and `title`. In the adapter code these read like data values, not views, and it is easy to confuse `binding.title` with a notification's title string. Other screen bindings are moving to names that say what kind of view each field holds. I want this class to match, so callers use `descriptionTextView`, `timestampTextView` and `titleTextView`. The layout, the view ids it looks up and the error raised for a missing view should all behave exactly as before.

Right now `NotificationItemBinding` holds public final fields `description` (a `RobotoLightTextView`), and `timestamp` and `title` (both `RobotoRegularTextView`). They sit next to `bigImage`, `bigImageContainer`, `iconImage`, `linearLayout` and `progressBar`. The static bind path looks each view other than `linearLayout`, which is the root itself, up with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the method then throws a `NullPointerException` naming the resource from `getResourceName(id)`. The three text fields carry the same names as the data they show. That is the whole problem: at call sites `binding.title` and `item.title` look alike. It also breaks with the naming the other bindings are moving to, such as `searchInput`, `noDataText` and `titleTextView` in the cart item.

I will rename only the Java identifiers: the fields, the constructor parameters, the locals in the bind method, and the arguments passed to the private constructor. The lookups stay keyed on `R.id.description`, `R.id.timestamp` and `com.razorpay.R.id.title`. I could instead rename the ids in the layout so that fields and ids line up. But that would spread into the XML and into anything else that looks up those ids. The `title` id doesn't even come from the app's own `R`, so renaming it is not something this class controls. Keeping the ids fixed keeps the layout contract and the missing-view message unchanged.

A few details need care. The comment about the `com.razorpay.R.id.title` lookup has to keep its meaning: the layout's title view must carry that id value. I'll only adjust how it refers to the field. The constructor's parameter order stays the same, and `rootView` is still passed twice, once as the root and once as `linearLayout`, with the comment on that left as is. No field types change. The missing-id message still comes from the id, not the field name, so renaming the fields cannot change what it reports.

Callers are what else has to change. Whatever binds notification rows, probably a notification adapter or view holder, reads `description`, `timestamp` and `title` and must switch to the new names. I need to search the project for those accesses on this binding type. A bare grep for `.title` will be noisy, so searching by the binding's variable names will work better. The other binding classes in the same sweep have their own callers to update, and I should make sure none of those edits collide with this one.

For tests, the compile itself catches any stale field access. Beyond that, a test should inflate the notification item layout, call bind, and check that `descriptionTextView`, `timestampTextView` and `titleTextView` are non-null and are the views found by their respective ids. Another case should use a layout missing the title view and check that the exception message still names the id resolved from `com.razorpay.R.id.title`. That pins down that the rename left the lookup behaviour alone.